The shared dialog helper is getting clearer method and field names, and the video options menu still uses the old ones. The menu should keep working. Opening a video and Cancel should close the menu. Delete should still ask a yes/no question showing the video's explain text, with the menu left open.

Right now this listener does three things. On the first button it starts an activity with the "videoInfo" extra and then dismisses the menu through `this.dialog.currentDialog`. On `tvCancel` it dismisses the same way. On `button2` it calls `showConfirmDialog` with "是否删除日志：" plus `getExplain()` and the stored listener. The dialog helper, probably the `ShareManager` instance, is renaming its API. The two-button yes/no prompt becomes `showAffirmDialog`. The name `showConfirmDialog` now seems to belong to the single-button message dialog, which `StatsHandler` calls with a boolean argument. The open-dialog field becomes `dialog`.

A plain rename here is not enough. If I leave the delete call on `showConfirmDialog`, it either stops compiling or points at the wrong dialog kind. So it has to move to `showAffirmDialog`, and both dismiss calls have to use the `dialog` field. The other callers of the yes/no prompt (comments, drafts, blacklist, resend, live exit) move the same way. Delete should still leave the menu open.

A test should check three things:
- the open button starts the activity with `videoInfo` and dismisses the menu;
- Cancel dismisses the menu;
- Delete shows the two-button prompt with the explain text and the listener, and the menu stays open.